The environment interactor now hands out the current environment through a method call rather than a property, so this presenter and several others no longer build. They need updating to the interactor's current API, with image URLs still formed as the environment's AEM base URL joined to the relative image path, exactly as before, so device and cart images keep loading.

In this presenter, `environmentsInteractor.environment.baseAEMUrl` is read in three places. One sets the main image when a colour option is picked, falling back to the first option. One fills the product image list from `deviceDetail.image.orEmpty()`. One sets the main image after the device detail loads. The interactor probably declares the environment as a function now, so property syntax no longer resolves. I'll call `getEnvironment()` at each site rather than put a property back on the interactor, so there is one way to read the environment. Reading it at each use also picks up any runtime environment switch. The URL logic stays as it is: plain concatenation with no separator, and a null image list still gives an empty array.

The same edit is needed in EarlyUpgradePresenter, CartPresenter, ManageIconicPresenter, PriorityStatusWallPresenter and the contract-related presenter. The activity's adapters seem to need `setSelectedPosition(...)` instead of assigning `selectedPosition`, and I should check that. Tests that mock the interactor should stub `getEnvironment()` with a known base URL. They should assert that `setMainImage` receives that base URL plus the SKU image path, for both the colour-selection path and the detail-load path.